The closed-tickets listing tells a player "You've seen all your completed HelpMe tickets" even when they ask for a page past the last one and still have unseen closed tickets. That message is misleading. A page out of range should be reported as nonexistent, and the "seen all" message should be kept for when nothing is left unseen.

Right now ClosedCommand fetches a page with getUnseenTickets(page - 1, Util.perPage, name) and also gets totalUnseenTickets. An empty page always falls to the info message saying every completed ticket has been seen. The comment even says this is on purpose, so an overshot page reads as "nothing unseen" while unseen tickets remain on earlier pages. The total is already in hand, so I don't need another query. When the page is empty and totalUnseenTickets is above zero, I'll send an alert "That page does not exist". When the total is zero, I'll keep the info message. BanlistCommand is getting the same page-past-the-end treatment, so the wording should match it.

Edge cases: a player with no unseen tickets on page 1 still gets "seen all". I still need to look at whether page 0 or a negative page reaches this point. BanlistCommand guards that with usage, and I'd want the same here rather than a "does not exist" reply. Tests should cover three cases: a past-the-end page with unseen tickets shows the alert, an empty history shows the seen-all info, and a valid page lists tickets.